In the location guide dialog, tapping OK or anywhere on the root closes it at once, even before the display delay has passed. The tap also never tells the caller the guide has finished. Taps should be ignored until the delay has elapsed, and closing by tap should notify the caller the way the normal finish does.

Right now both btnOk and root call dismissAllowingStateLoss directly. That skips the minimum display time the dialog is supposed to have, so a quick tap cuts it short. It also never invokes onFinished, so whoever shows the guide waits for a completion signal that doesn't come. dismissImmediately should stay as it is. It is the path for when the located city arrives, and it deliberately bypasses the delay. I'll add one private helper that both listeners call. It returns early while System.currentTimeMillis() - shownTime is below displayDelayMillis, and otherwise dismisses and invokes onFinished.

shownTime, displayDelayMillis and onFinished are probably fields that need to exist or be added. shownTime must be set in showDialog or on start. It still needs a look whether the delayed auto-dismiss already fires onFinished, because that would risk a double call. A test should check that an early tap is ignored and that a later tap dismisses and calls onFinished exactly once.